Selected-row highlighting in the community list resolves its theme colour through a hard-coded numeric attribute ID. That number is opaque to readers, and it silently points at the wrong attribute whenever resource IDs are regenerated. The highlight should be tied to the intended theme attribute by name.

In CommunityListAdapter, when a row is the selected position, the adapter records selectedPosition, asks the context's theme to resolve attribute 2130968822 with resolveRefs true, and uses typedValue.data as the row background. Rows that are not selected get 0, which clears a highlight left on a recycled view. The trouble is the literal ID: it does not say which attribute it means, and the value is assigned at build time, so a rebuild that shifts resource numbering can make it resolve something else or nothing. The same literal appears in AppDataUtils.getThemeAccentColor and in ItemListAdapter, and probably elsewhere too, so all of these need fixing together.

I am replacing the literal with R.attr.colorControlHighlight, which needs an import of the project's R class. I keep resolveRefs true so data is still a final colour and not a reference. The unselected path stays at 0. A test should check that the selected row gets the theme's colorControlHighlight value and that other rows stay transparent.